The main screen still reads and writes its startup flags and swaps its tab fragments through the old common utility helpers, while the application class and the startup tests now use the shared preference and fragment helpers in app.core.util. With two helper sets in play, the splash, update-skip and login decisions could be based on values written one way and read another. The main screen should use the same shared helpers as the rest of startup. Its behaviour must stay exactly as it is today: splash first, then update check, login or home, plus the same tab switching.

Today MainActivity decides what to show at launch from three stored values. If PreferenceUtils.getBoolean returns false for "splash_shown.boolean", it builds the "/splash/main" postcard and starts it for a result. When the splash returns RESULT_OK, it binds the update check through UpdateManager unless "skip_update.boolean" is set. It then falls through to the RESULT_CANCELED steps, which mark the splash as shown and open "/login/main" with request 800 when PreferenceUtils.getString gives an empty "token.String". The -1000 case and a failed login both reset the splash flag to false and finish. Tab switching goes through FragmentUtils: hideFragment, showFragment, addFragment, and switchFragment for the mine tab.

The need comes from the application class. It now clears "splash_shown.boolean" and "skip_update.boolean" with PrefsUtil.putBoolean2 on each process start, and it reads "love_eyes_no.boolean" the same way. The startup test also checks "skip_update.boolean" through PrefsUtil.getBoolean2. If MainActivity keeps reading through PreferenceUtils, the two helpers may not be backed by the same preferences store or the same defaults. I still need to look at that. If they differ, the cold-start reset in App would not reach the check here, and the splash could be skipped or shown forever. The safest course is for every reader and writer of these keys to use one helper.

I will therefore swap the imports to app.core.util.FragmentUtil and app.core.util.PrefsUtil and call getBoolean2, putBoolean2 and getStringOrEmpty where the old getBoolean, putBoolean and getString were. The keys, request codes and branch structure stay exactly as they are. I could keep the old helpers and add a bridge between them, but that would leave two paths to the same data, which is the problem I want to remove. FragmentUtil keeps the same four operations under the same names and argument order, so the tab code only needs the class name changed.

There are edge cases to check. getBoolean2 must default to false for a missing key, as the old call did, or the first run after install would skip the splash. I need to confirm that in PrefsUtil. getStringOrEmpty, as its name suggests, probably never returns null. TextUtils.isEmpty treats null and empty the same anyway, so the login decision holds either way. The deliberate fall-through from RESULT_OK into RESULT_CANCELED has to survive untouched. The same goes for the front-end tab building a fresh fragment on every tap, since that is current behaviour and outside this task.

Other code has to move with this. App has to use the new helpers, as it now does. Any other module that still imports com.lantavik.common.util for these keys needs a look. The startup tests should be built against PrefsUtil so they observe the same values the activity uses.

The tests should pin down the following. On a cold start with the flags cleared, the splash is launched. After the splash returns, "splash_shown.boolean" reads true through PrefsUtil. Backing out of an offered update leaves "skip_update.boolean" true, and the next pass does not bind the update check. With no token stored, the login screen is started for request 800. The -1000 path writes the splash flag back to false and finishes. Tab switches should still leave exactly one visible fragment.